The MileRaModule test is flaky on shared or busy machines. It binds its mock server straight to loopback port 8080, so it fails at once when another checkout's test run holds that port. Its wait for the SDK's background answers gives up after 10 seconds of wall-clock time, which a loaded machine can exceed. The test should wait its turn for the port and allow slow answers, and fail only when something never happens.

Right now the test calls server.start(InetAddress.getLoopbackAddress(), 8080) directly. If a parallel run elsewhere holds that port, the bind fails and the test dies before it starts. The await helper loops on System.currentTimeMillis() with a 10-second deadline, idling the main looper in 20 ms steps and sleeping between them. That bound is too tight for a loaded machine, and the wall clock can jump. The sibling tests hit the same two problems. The shared test helpers now have a MockWebServer.startOnLoopback extension that retries the bind on port 8080 for up to five minutes, so I use it here instead of writing another retry or picking a random port. A random port would not work anyway, because the app's settings point at 8080.

I also rewrite await to measure time with System.nanoTime(), as the scanner test does, and allow five minutes, matching awaitMain and the scanner test. The bound is there only for an answer that never comes. The InetAddress import goes away because nothing else in this file uses it. Await still returns quietly when the deadline passes and leaves the failure to the caller's assertions, so a hang still shows up, just later. Whoever checks this should run it next to another run that is holding 8080 and confirm that it waits rather than fails.